Config persistence gets the application context through MainApplication, which ties this shared code to the concrete app class. Have ConfigItemManager get its context from the shared base application instead. That way it stays usable wherever the base is present. Storage format and location should not change.

Today ConfigItemManager.saveConfigItem calls MainApplication.getInstance() to open the private "configInfo" preferences. It then writes the item as JSON into a one-element string set under the "cisk" key. The only reason this utility depends on the top-level app class is to get a Context. That dependency is the problem: it keeps this code from being reused or moved away from MainApplication. The related ConfigStore, PreferencesUtil and CacheUtil are being moved the same way, to BaseApplication.getInstance(). I'll do the same here instead of threading a Context parameter through every caller, which would touch far more code for the same result.

This only works if BaseApplication exposes getInstance() returning a Context that is set before any save runs. That probably holds, but it needs a check. The prefs file name, the mode and the key stay the same, so existing stored data is still readable. A test should save an item and confirm the same JSON comes back under "configInfo"/"cisk".